The parallax wallpaper test repeats the same navigation steps that the wallpaper tests already use: start at home, open wallpapers, wait for the categories to load. This duplication means any change to that flow must be edited in two places. The test should share a single navigation path instead.

ParallaxWallpaperTest currently sets up the device and takes the top activity as home. It clicks main_wallpapers, runs the next started activity, and calls Start.idle(20). Only after that does it click parallaxLayout. WallpaperTest.downloadAndPreview contains exactly the same four steps before it picks a category list. I will pull those steps out into a package-private static method in WallpaperTest that returns the wallpapers activity. downloadAndPreview will call it, and so will this test.

Reusing downloadAndPreview itself would be wrong here, because it goes on into a category gallery, and the parallax test needs to stop on the wallpapers screen. The behaviour should stay identical. That includes the idle of 20, so the categories from the content server on port 8089 still load before the click. The server must still be started before the helper runs, and it is, because the helper is called inside the existing try. The test's assertions after the parallax click do not change. The pass/fail behaviour of both test classes should be unchanged.